Several Robolectric test classes (the tool, sticker, makeup-tools, face-tools and adjust-panel tests) each carry their own copy of the same setup. It writes a picture to a cache file, launches MainActivity on it the way a picked file would, and waits for the editor to be ready. The copies have drifted: FaceToolsTest waits only for makeup readiness, not for the loading dialog to close. The setup should exist in one place so every test opens the editor the same way and waits on the same condition.

Today each test writes its bitmap as a PNG under the application cache dir with its own file name ("tool.png", "sticker.png", "tune.png", and so on). It builds an Intent for MainActivity with USED_DEMO_PIC false and URI_PIC_PATH set to that file, runs buildActivity(...).setup(), then polls with waitFor. Most copies wait for isMakeupReady() and a null loadingDialog. FaceToolsTest checks only isMakeupReady(), so it may read getResultBitmap() while the loading dialog is still up. With the logic copied five times, any change to how StartActivity hands off a picked file has to be made in five places.

I'll add a public static editor(Bitmap) to ToolActivityTest, since the other tests already call its static tapFooter, and have every test call it. It uses one file name, "picked.png". The tests each start a fresh activity and rewrite the file before launching, so sharing the name should be harmless, though it is worth a quick look that nothing reads the old per-test names. The helper always waits for both makeup readiness and a null loadingDialog, which tightens FaceToolsTest's wait.

The other test classes then lose their now-unused imports: Intent, RuntimeEnvironment, File and FileOutputStream, and Robolectric where it is no longer used. AdjustPanelTest also seems to import assertEquals and Duration without using them, so they can go. No new test is needed. What must hold is that every existing test still passes, and that each test's "before" snapshot is taken only once the editor has fully finished loading.